This browser tab file no longer builds against the reorganised browser helpers. It still calls the user-script and bridge-token helpers, the translation starter, the bookmark URL helper and the page-configuration pushers through wrapper and alias names that are gone. It also still uses old property names for the load-statistics counters and the fullscreen hook. The file should compile again against the current helper locations and shapes, with the same behaviour: the same scripts and tokens reach the page, and the same bookmark, translation and diagnostic results. Until it does, the browser screen cannot be built.

Today the file reaches most of its helpers through intermediaries. Document-end scripts and the three bridge tokens (pull-to-refresh, long-press, media discovery) are fetched through the `ComposeBrowserComposables` alias. The header-neutralising and profile-preload calls at the end of page setup go through that alias too. Translation for reader-flagged tabs goes through `UiHelpers.startTranslation`. Bookmarking calls `getNavigableUrl` as an extension on the tab. `pushPageConfiguration` and `buildPageState` come in as plain imports from the browser UI package. The app.ui.compose package now declares `runMatchingScripts`, the token functions, `saveTranslationState` and `isTabFlagged` as top-level functions in a multifile class. So the alias, and probably the `UiHelpers` object, no longer carry them, and every call through them fails to resolve.

The fix is to call the helpers directly by importing each top-level function. Keeping the alias and re-exporting from it would only preserve a layer nothing else needs. The bookmark helper is reached as a static on `TabUrlKt`, and the page-configuration functions are imported through `AdBlockPageSupportKt`. That last import form is unusual for Kotlin and needs a look to confirm it resolves. Behaviour must not shift. The pull-to-refresh and long-press tokens still come from the tab's page token. The media token still comes from `bridgeTokens`, created on demand. Document-end scripts still run before `pushPageConfiguration` with the same tab, tabId and url. `preloadTabProfile` then `neutralizeRequestHeaders` still run last.

Several signatures changed underneath the file as well. `ProxySettings` seems to no longer offer a default constructor here, so the fallback needs every argument spelled out: zeros, false and nulls. I should check those against the class's intended defaults so the fallback still means "no proxy". The media request context constructors lost a parameter, so the extra `null` after `tabId` comes out of both `buildMediaRequest` branches. `pageMeta` and `statsByTab` apparently return a looser type now. The entry is cast to `MediaResourceRequestContext?` and the stats to `PageLoadStats?`. `pageLoadStats` in `resetTabForNavigation` is cast to a concurrent map of `PageLoadStats`, with an unchecked-cast suppression. `EvaluateJsCallback` needs a cast to `ValueCallback<String>` before it can be handed to `evaluateJavascript` in `requestFaviconUrl`.

Two renames touch semantics and need care. The counter formerly read as `timeoutCount` is now `otherCount`. The reset in `resetTabForNavigation` and the diagnostic line both switch to it. The diagnostic keeps its existing `budget=` label, so log readers see no change. The fullscreen hook is no longer a setter on `host.fullscreen`. In `hideCustomView` I emit null on `host.fullscreenEvents` instead. The fields are still cleared first, and `onCustomViewHidden` still fires only when `notifyCallback` is true and a callback was held.

Edge cases stay as they were. Bookmarking is skipped when the tab is null or its navigable URL is blank. The URL is computed through the new accessor in both the check and the call. Translation on a reader-mode tab goes to `startTranslation`, otherwise to `translatePage`, after `saveTranslationState` stores the settings. The casts are the main new risk. If `pageMeta` ever holds a different value type for a resource key, the nullable cast throws rather than yielding null. It is worth confirming that only request contexts are stored there.

A test should first pin down that the file compiles. It should then check that `addBookmark` does nothing for a blank URL and records the URL and title otherwise. A reader-flagged tab should route to `startTranslation`. `hideCustomView(false)` should emit null without calling the callback. After `resetTabForNavigation`, `otherCount` and the other counters should read zero. The three script tokens should match what the tab hands out for the same tabId.